On the game screen, the soft keys and the centre key act as soon as they go down. The screen they open then gets the same key when it comes back up, so it acts twice. Pressing "Sim" on the victory or game-over screen should give one fresh, empty board, the way the board already behaves. Other keys should keep acting immediately.

Right now GameScreen.onKeyPressed hands every key straight to Bootstrap.keyPressed, and onKeyReleased does nothing. When a key opens another screen, the release of that same key lands on the new screen, which probably also acts on release, so one press counts twice. The fix is to split keys. The left soft key -6, the right soft key -7, and anything whose getKeyAction is Canvas.FIRE are recorded in a heldKey field on press and dispatched only on release. All other keys still go out on press. Release fires only if its key equals heldKey, which covers the case where the key went down on a different canvas: then heldKey is 0 and nothing happens. It also stops a stray release of some other key from triggering. Pressing a second key overwrites heldKey, so a held menu key counts only if it was the last key pressed. That seems acceptable on a phone.

The emulator helper should send a real press and a real release through the display, waiting on both event queues, instead of calling Bootstrap directly. Then the board tests should use press. The tests should pin down that "Sim" by the centre key after a win, and by the left soft key after a loss, each leave a new, empty board.